In ConnectionWatchLambda, the first of the two child coroutines names its block only as q2_2, while its sibling and the tracker type are qualified under z. That reference probably doesn't resolve to the intended z block, so the watch can't build or start correctly. Both children should start the intended z blocks.

Right now this branch launches two children in scope. The first gets a new q2_2 built from tracker g, the speaker, the context lambda and null. The second gets a z.f_2 that reuses g. The tracker and the sibling block are written with the z. prefix: the local z.g_2 g, the cast to z.g_2 and z.f_2. The bare q2_2 is the odd one out. It probably fails to resolve from this file's package, or it picks up some other class with the same short name. Either way, the first child isn't the z block that is meant to share g with its sibling.

I'll qualify it as z.q2_2 and leave the arguments alone. The assignment to g inside the call has to stay, because the second launch depends on it. Adding an import would also work, but it would break the pattern of fully qualified names this method already uses. The cast to a1_2 is also unqualified, so I should check that it resolves too. A test should check that the first child is a z.q2_2 and that both children receive the same tracker instance.